When cropping and uploading an image, failures pass silently. A server reply that cannot be parsed, or a crop image that fails to save, is ignored, and the flow carries on as if nothing went wrong. Users should see an error message and the operation should stop.

Two spots swallow errors with empty catch blocks. The first parses the server reply. If a JSONException is thrown, it is ignored and execution falls through to check.equals("ok") with whatever value check already holds. The second writes the cropped bitmap to file_temp. There an IOException is ignored and Upload() still runs, probably on a missing or partial file. On top of that, when bmp.compress returns false, the stream is never closed and nothing signals the failure.

I'll have both catches call Alert.show with the exception text and return, so the flow stops. For the save, I'll wrap compress in try/finally so out.close() always runs. A false return from compress will throw an IOException, so it gets the same alert-and-return path. I'm leaving the UnsupportedEncodingException catch as it is. A test should check three things: malformed JSON shows an alert, a failed compress shows an alert, and in both cases Upload() is not called.